The sensor pairing screen misbehaves when sensor events arrive while a scan is running. Device found, device updated, connection-change and scan-stopped events come from the sensor manager, probably off the main thread. They refresh the preference list directly, which risks crashes or a stale, inconsistent list. The pairing list and its searching state should update reliably whenever these events fire.

In this fragment, the listeners registered on managerDalnonixSensors call refreshData() straight from their callbacks. That happens in onDeviceFound, onDeviceChangedConnection and onDeviceUpdated, and onStopSearching also sets isSearching = false before refreshing. refreshData() is synchronized, which only serializes callers. It does not put the work on the main thread, and rebuilding preferences in a LeanbackPreferenceFragment is UI work. The manager probably delivers these callbacks on its own thread, so I want every refresh posted through getActivity().runOnUiThread. For the three plain refresh cases, I'll add a small private helper that wraps refreshData() in a Runnable so each call site stays one line. onStopSearching is different: the isSearching flip has to happen in the same posted block as the refresh. Otherwise another refresh could read it out of order relative to the rebuild. So that one gets its own inline Runnable.

onDeviceChangedConnection still reads managerDalnonixSensors.g() and saves preferences on the calling thread. That isn't UI work, so I'll leave it there. The initial refreshData() at the end of setup already runs on the main thread and needs no change. One edge case is that getActivity() can return null if an event arrives after the fragment detaches. That needs a look. A test should fire each callback from a background thread and check that the list rebuilds on the main looper without throwing, and that the searching row disappears after onStopSearching.